The car configuration screen has several save and selection bugs. Submitting and then leaving the screen sends every part row twice, because each save adds the rows again on top of the earlier ones. A network failure on save gives no feedback at all. Opening a row's drawer and pressing OK without tapping an option can wipe that row's confirmed option or carry over a choice from another row. The first tap on a fault that is already flagged turns it on again instead of off. Saves should send each row once, failures should tell the user, and selections should behave as shown.

The save routine fills `request`, which is a field, so its `getCheckParts()` list lives across calls. The loop over `bean.getData()` appends one part per row. Nothing empties the list first, so a second save, for example a tap on submit followed by the save in `onDestroy`, sends the earlier rows again. The simplest fix is to clear `getCheckParts()` inside the non-empty-data branch, just before the loop. Building a fresh request each time would also work, but the creator and other fields are set on the same object just above, so clearing only the parts list keeps the change small. The comment next to the add should then say the list is cleared rather than describe the duplication. If the data is null or empty, the old parts stay as they are. That matches how the branch is guarded today, but it is worth a glance later.

In the save callback, a server-side failure already shows `bean.getMessage()` and keeps the screen open. `onFailure` is empty, so a network error is silent. I'll show a short toast there asking the user to check the network and retry. The comment in the failure-response branch that says a network failure is silent needs updating to match.

The drawer's OK handler writes `selected` into `confirmindex` for the drawer's `index`. `selected` is only changed when an option is tapped, and it is never reset when a drawer opens. So it can still hold a value from another row, or the 10000 sentinel, and that value overwrites a valid confirmed index. I'll reset `selected` to 10000 when the drawer is set up for a row, next to where `tempselectcode` and `tempselectvalue` are captured. In OK, I'll assign `confirmindex` only when `selected` is not 10000, so pressing OK without tapping an option keeps the old index. Mandatory rows still need `isoptionselected(position)` to pass, and I leave that rule alone.

For the fault grid, each `ImageView` keeps its toggle state in its tag, and that tag always starts as false. The background, though, already reflects `isIsSelected()`. So a flagged fault looks selected, but its first tap toggles "on". Starting the tag from `zhuxianbean.isIsSelected()` lines the state up with what the user sees. I should confirm that the click handler reads the tag as a Boolean and updates the bean from it.

Tests should check the following. Two saves in a row send exactly one part per data row. A network failure shows the toast. Opening a row whose `confirmindex` is set and pressing OK without tapping leaves that index unchanged. Tapping an option in one row does not leak into another row. The first tap on an already-flagged fault clears it.